The full-screen signal overlay collects the transmission state on its own, even though the parent that decides whether to show it already holds that same state. Having two subscriptions to one flow is redundant and could let the overlay and its parent briefly disagree. The overlay should render from the state its parent already has.

Right now MorseApp collects `tx` from the view model and shows ScreenSignal only when `tx.isActive` is true and SCREEN is among `vm.activeOutputs`. Inside, ScreenSignal calls `vm.transmission.collectAsStateWithLifecycle()` again to get its own copy. That is a second lifecycle-aware collector of the same flow. It gives no new information, and the child's value could lag the parent's for a frame or so. The parent's check and the child's drawing should come from one snapshot.

I'll pass the parent's `tx` in as a `TransmissionState` parameter and remove the child's collection. That means adding the `TransmissionState` import. `vm` is still passed, since the composable probably still uses it for other things, such as actions or outputs, and I'm not changing that. The brightness DisposableEffect keyed on `window` stays the same. A check worth keeping: toggling a transmission while the screen output is on should still light and dim the overlay in step with the signal, and brightness should be restored when the overlay leaves.